The continuation that resumes a suspended toggle-setting action still targets the old handler type and its `handle` method. That logic now lives in a different handler, so resuming after suspension no longer reaches the right code. Resumption needs to go to the handler that now owns it.

Right now `ToggleSettingHandleContinuation` stores a `ToggleSettingActionHandler` in both `handlerState` and the final `outer` field, and the constructor takes that type. `invokeSuspend` saves the result and sets the sign bit on `label`. It then calls `outer.handle(null, this)`. The toggle-setting work is now handled by `TrackingActionHandler` through its suspending `trackEvent` method. So I retype both fields and the constructor parameter, and point the resume call at `trackEvent`. The sibling continuations (GoBack, ExpandContent, ViewLogin, AddBag and others) are moving the same way, so I retarget directly. I don't keep a thin delegating wrapper around the old class.

The null argument only works if `trackEvent` does what `handle` did. It must recognise this continuation type, see the sign bit and clear it, and read the saved `action` from the continuation instead of the parameter. I still need to check that in `TrackingActionHandler`. If it doesn't, the resume would build a fresh continuation and restart from the first step.

The `DebugMetadata` annotation still names `ToggleSettingActionHandler` and `handle`. I leave it as it is for now, though debugger and stack-trace labels will show those names.

A test should suspend a toggle action at its first suspension point, resume it, and check three things: execution continues at the next step, the earlier step is not rerun, and the original action is used.